When the order record screen shows only two tabs, the first radio button is hidden. Today the screen still checks that hidden button, so neither visible tab looks selected even though the first page is on screen. The first visible tab should be highlighted so the tabs match the page.

In the two-fragment setup, the list holds NoPayOrderFragment and WaitTeachRecordFragment, and the first child of mRg_order_record is set to GONE. Nothing checks a visible button there. Later, in the ORDERRECORD_TUTOR_RECORD case, the code checks rb_please_teach and moves the pager to item 0. When only two fragments exist, item 0 is the unpaid-orders page, which rb_wait_pay represents. So the checked button is invisible and does not match the page. I will check rb_wait_pay when I hide the first child. In the tutor-record case, I will pick rb_wait_pay when size is 2 and keep rb_please_teach otherwise, so the three-tab layout behaves as before.

I could instead rework how radio ids map to pager indices, but that touches the other branches. Picking the right id where selection happens is smaller. I still need to check whether the RadioGroup's check-changed listener moves the pager. If it does, checking rb_wait_pay should map to index 0 and not to a stale position. I also need to confirm that size really reflects the fragment count at this point. A test should open the screen in the two-tab configuration with ORDERRECORD_TUTOR_RECORD and assert two things: rb_wait_pay is checked and the pager is on item 0. It should also assert that the three-tab case still checks rb_please_teach.